The numeric format editor panel has several small faults. The sign checkbox gets out of step with the format. After a usage change or a sign change it can end up enabled or disabled wrongly. Loading a new format does not refresh it. Applying a format before one is bound can abort the native-usage check. In the usage list, "Sign is trailing separate" maps to the wrong usage code, and one variant's label loop ends on an extra index step. The COBOL length field does not fill its grid cell horizontally. The checkbox, usage codes and layout should reliably match the bound format.

`setJCheckBox1(boolean b)` detaches the item listener, copies `getformat1().isSigned()` into the selection, reattaches the listener, and then applies the Unicode overrides. The selection always comes from the format, so the parameter probably drives whether the box is enabled. That is the root of the sign problem. `propertyChange` passes `getformat1().isSigned()` as the argument for both the `selectedChar` event and the `signed` event. An unsigned format therefore probably disables the box, and the user cannot switch the sign back on. I want those two calls to resynchronise the selection without changing enablement, so I pass `getJCheckBox1().isEnabled()`.

Enablement still has to be decided somewhere, and the right moment is when a format is bound. In `setformat1`, after the combo box is synchronised and `connPtoP5SetTarget()` runs, I call `setJCheckBox1(!getformat1().isNativeUsage())`. A freshly bound format then gets its sign state copied in, and the box is enabled unless the usage is native. I keep the item listener detached during the copy. Otherwise the refresh would feed back through `connPtoP5SetSource` and write the sign back into the format.

The null case comes from `setFormat`. It calls `setJCheckBox1(true)` while `format1` still holds the previous format, and that can be unbound. The unguarded `getformat1().isSigned()` would then throw. The surrounding handler ignores the exception, so `checkNativeUsage()` is silently skipped. I could guard in `setFormat` instead, but other callers use `setJCheckBox1` too. A null check around the selection copy inside `setJCheckBox1` covers them all, and the comment in `setFormat` should stop naming an unbound `format1` as an exception source. The Unicode override code later in that method still needs a look, in case it dereferences `getformat1()` as well.

Three separate slips need fixing. In `initialize`, the constraints for `getCobolLengthString()` set `cons9.fill` instead of `cons10.fill`, so that field never fills horizontally. In `setLabels`, one variant maps "Sign_is_trailing_separate_" to '1'. The Unicode branch uses '1' for leading separate and 'X' for trailing separate, so this entry should be 'X'. Also in the Unicode branch, the last entry, 'X', is followed by an `i++` that the other branch endings lack. I drop it so `i` rests on the last filled slot, in case code after the branches reads it.

A test should bind an unsigned, non-native format, change the usage through the combo box, and check that the box stays enabled and unchecked. It should then toggle the sign and check that the box follows. It should bind a native-usage format and expect the box disabled. It should call `setFormat` with no prior format and confirm nothing throws and `checkNativeUsage` runs. It should also check that the trailing-separate label maps to 'X' and that the COBOL length field's constraint has horizontal fill.